When an export fails, the error record sometimes reports a width and height of 0, or dimensions that differ from the export that actually ran. The failure report should carry the real output dimensions the producer was started with, so failures can be diagnosed accurately.

Today the failure callback inside the QProducer listener fills err.width and err.height from params.mStreamSizeVe, falling back to 0 when that field is null. The producer itself, though, is started with size.width and size.height through QProducerParam. So the dimensions recorded on failure come from a different source than the ones the export actually used. When mStreamSizeVe is null, the error model claims a 0x0 export. When it differs from size, the report is simply wrong.

I'll use the same size object that goes to QProducerParam. Because the listener is an anonymous inner class, I'll take a final local copy, exportSize, before creating the producer. That way the callback reads exactly the value that was passed in, even if size is a non-final variable. size is already dereferenced in the start call, so it can't be null at that point and no null guard is needed. A test should force a failure with mStreamSizeVe null or different from size, then check that exportErrModel reports size's width and height.